Our Robolectric UI tests drive taps with a bare `performClick()`. A click therefore reaches a view whether or not a user could actually touch it. Each suite also sizes RecyclerViews and dialog contents by hand with `measure(0, 0)` and a fixed `layout(...)` box so that view holders exist. That boilerplate is copied across files with different magic dimensions, and it can hide layouts that would never show the row or button on a real screen. Tests should tap views the way a user would, through one shared helper, and stop faking layout in each test.

Right now each test file in the suite, including CommunityTest, SideMenuTest, TechnicianTicketsTest and AccessControlTest, calls `performClick()` straight on whatever view it finds. That fires the click listener without checking that the view is laid out, visible or enabled. RecyclerView rows only have view holders because every suite forces a layout first. CommunityTest does it with a private `RecyclerView.laidOut()` extension that measures at 0,0 and lays out at 1000×4000. SideMenuTest, TechnicianTicketsTest and AccessControlTest do the same inline with 1000×3000 or 1000×4000. The invitation dialog in CommunityTest gets its `contentScreenshot` sized to 400×400 by hand before `txtCompartir` is clicked. Those numbers are arbitrary, and they differ from file to file.

The root issue is that "tap" has no single definition. Because `performClick()` skips the questions a real finger would answer, these tests cannot catch a button that is hidden, disabled or of zero size. The manual layout calls also stand in for what the window and activity lifecycle should provide. If a test needs them, that points to something worth seeing, not something to paper over with a fixed box.

The plan is a single top-level `tap()` extension on `View` in the `com.caltevia.app` package, imported by every test file. Its real definition is another file that still needs a look. Probably it makes sure the view is laid out, or runs a layout pass on its root, and then asserts that a user could tap it before clicking. I prefer that to keeping `laidOut()` and adding a `performClick` wrapper, because the layout concern then lives in one place. A per-file helper with its own dimensions is exactly the duplication I want to remove. I also don't want to dispatch raw `MotionEvent`s at every call site. AccessControlTest already imports `MotionEvent` for its own purposes, and spreading touch simulation through every test would be noisy.

Once the helper exists, call sites change mechanically. Each `performClick()` on a view becomes `tap()`, including clicks on dialog buttons such as `btnAccept`. `laidOut()` goes away, and so do the inline measure/layout calls in `openDrawerItem`, `list(...)` and the users dialog in SideMenuTest. Some clicks stay as they are because they aren't view taps. `listView.performItemClick` on an AlertDialog and the direct `onMenuItemClick` call for the popup menu are examples. The `dialog.getButton(BUTTON_POSITIVE).performClick()` in AccessControlTest is cut off where that file ends in what I can see, so I still need to check whether it gets converted too.

The risky cases are the lookups `findViewHolderForAdapterPosition(n)!!` that now run without a forced layout. They only return non-null if the RecyclerView has been laid out by the time the lookup runs. Robolectric's activity setup and the `waitUntil` loops that idle the looper will probably handle this, but positions 1 and 2 in SideMenuTest depend on the default screen being tall enough. The invitation dialog relies on `contentScreenshot` having a real size for the share screenshot, so that flow needs a check without the 400×400 override. The filter dialog and the `txtTags` picker also open from taps, and `txtTags` already sits inside a `waitUntil` retry.

For verification, the existing assertions already pin down the behaviour that matters. Notice detail text has to contain "elevadores", and the backend rows for chats, correos and tickets have to change. The share intent must be `ACTION_CHOOSER`, and the selected property id and user id must be right. If those still pass with `tap()` and no manual layout, the helper proves itself. A small test of the helper itself would be worthwhile too, one that shows it refuses to tap a hidden or disabled view.